The async result type in app.observable is referred to as `w`, and its factory as `w.a`. These names say nothing, so code that zips, chains or wraps results is hard to read and review. Call sites like LearnActions should refer to the type and its factory by readable names, with behaviour unchanged.

LearnActions.submit builds its pipeline from `w.a.zip(sessionProvider.getSettings(), sessionSource.getProfileAsync())`, then `flatMap` with SubmitLearnActionLambda and `onError` with IgnoreErrorLambda. The only problem is the name. `w` and its static companion `a` give a reader no clue that this is the shared future/observable type. The type is now exposed as `ObservableFuture`, with its companion reachable as `ObservableFuture.Companion`. Here that means swapping the import and the `zip` receiver. The chained operators and lambdas stay as they are, so submit behaves exactly as before.

Renaming only this file would not compile. Every importer of `app.observable.w` must move too: the thumbs lambdas, the continue-watching requests, the view models and the mappers. Javadoc mentioning `w.a.a` should also name the readable factory method. One spot already uses `ObservableFuture.COMPANION` and should be brought into line with `Companion`. No new test is needed beyond a full build and the existing suites passing.